The plugin list adapter no longer compiles against the current game entity and download helper APIs. The rating comparison, the recommend-star binding, the download button binding and the platform name lookup all use old names or types, so the plugin topic list breaks the build. This adapter needs to be brought in line with the other game list adapters that have already moved to the current APIs. The list must show and behave exactly as it does today.

In CustomPluginAdapter the row binding compares gameEntity.star to the double literal 10.0. It passes gameEntity.recommendStar straight to recommendStar.setRating, calls GameDownloadHelper.onDownloadButtonClick with sourceDetail and exposureSource named arguments, and reads gameEntity.apk[0].platform. Sibling holders such as GameSubjectViewHolder are moving to a float-typed setRating call via toFloat(), to GameDownloadHelper.bindDownloadButtonExposure with location and exposureEvent, and to the newer icon and flag names. This adapter has to follow the same entity and helper surface, or it won't compile.

The edits are mechanical but I want each one to keep behaviour. star appears to be a Float now, so the check becomes 10.0f. That keeps "10" showing for a perfect score instead of "10.0". The rating is still shown only when commentCount2 > 3, with the text_theme and primary_theme colours chosen the same way. recommendStar gets toFloat() to match what the other holders do. For the download button I keep the same context, view, entity, position 1, adapter and the "(游戏-专题:插件化-列表[1])" trace string. The old sourceDetail value moves to location and exposureSource moves to exposureEvent. The trailing lambda that fires onTextEntityClick and onGameItemClick stays as it is. The platform lookup now goes through getApk(). It still indexes element 0, so an empty apk list would fail the same way it does today.

A test should check three things. The rating text reads "10" at a score of 10 and is empty when comment count is 3 or less. The download click still triggers both childEventHelper callbacks. The exposure event is still passed to the download helper.